Visibility checks and updates across the editor compare against bare integers such as 0 and 8 instead of the named View visibility states. Readers must recall what each number means, and some spots even need comments to explain it. The code should read in terms of the Android constants, with no change in behaviour.

In StickerListAdapter, the holder binding decides which icon the visibility button shows by checking whether the sticker view sv or the text view tv reports getVisibility() == 0. That works, because 0 is View.VISIBLE, but a reader has to know that mapping. The same raw numbers appear in the related listeners: 0 and 8 in calls to setVisibility, and a check in PanelClickListener. EditorModeClickListener even carries a comment explaining that 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE in all of these places so the code explains itself and the comment can be cut down.

Behaviour must stay the same. Each comparison keeps the same operand and just gets the named constant. An INVISIBLE view still takes the else branch and gets the hidden icon, as it does now. In VisibilityToggleListener the casts to StickerView2 and TextElementView only exist to reach getVisibility and setVisibility, which every View has, so I can drop them. CropResultListener needs an android.view.View import, and any other touched file without one should be checked. A test should confirm that a visible view shows the visibility icon and that a gone view shows sticker_hided.